The names in the answer board and its neighbours don't match what they hold, which makes the code hard to follow. `normalColor` holds the colour the text only flashes to during a wrong-answer blink. `highlightColor` holds the colour the text normally rests at. The touch coordinates are the terse `ex` and `ey`. The game panel's accessor for the character view is `getCardPanel`. I want names that say what each thing is, so that reading the blink, the submit hit test and the bubble calls doesn't require tracing where values come from. Behaviour must stay exactly the same.

In the constructor, `AnswerBoard` loads two colours. `normalColor` comes from `R.color.depressed_foreground` and `highlightColor` from `R.color.depressed_background`. It then sets `textColor = highlightColor`. So the text starts at, and normally sits at, the colour called "highlight", while "normal" is the one that differs. The wrong-answer path schedules `new BlinkTask(this)` on a fresh `Timer`, and the fields are package-private, so `BlinkTask` probably switches `textColor` between the two. That would make the foreground colour the flash and the background colour the rest state. The current names say the opposite. I'll call them `blinkColor` and `restingColor`, keeping the same resource behind each, and have `textColor` start from `restingColor`.

The bubble calls go through `engine.getCardPanel()`, but the object is a `CharacterView`. `GamePanel` is renaming its fields away from `hud`, `infoBar`, `coinBar` and `cardPanel` to `answerBoard`, `menuPanel`, `keyboard` and `characterView`. Its getter is becoming `getCharacterView()`, so both `showBubble` calls here, after a correct reveal and after a wrong submit, must follow. I considered keeping `getCardPanel` as an alias, but that leaves two names for one thing, which is the confusion this work is meant to remove.

In `onTouch`, `ex` and `ey` become `touchX` and `touchY`, matching the rename `KeyboardView` is getting in its own `onTouch`. I have to keep every comparison exactly as written. Any touch with x greater than `answerRect.right` is treated as the submit area. On `ACTION_MOVE`, a point strictly outside `submitRect` clears `enabled`. On `ACTION_UP`, submission requires strict inequalities on all four sides plus `enabled`, so a release exactly on an edge does not submit. Tile hits also use strict bounds against `tile.left`, `tile.top` and `tile.normalBounds`, and the last matching tile wins. This is a mechanical rename. Changing a `>` to `>=` by accident would be a real behaviour change, so I'll go line by line.

Other places need the same treatment. `BlinkTask` probably reads `normalColor` and `highlightColor` directly and needs checking, along with anything else in the package that touches those fields. Every caller of `getCardPanel` across the project has to move to `getCharacterView`, including `GameTest`. That test clears `game.getCardPanel().bubble`, so that reference changes as well. The test's popup assertions are also moving from `updated` to `showing`, which belongs to the same naming pass elsewhere. I'll leave the `StringBuffer` assembly, the sound lookup through `soundPaths` and the popup `updateState` call untouched.

Since nothing should behave differently, the existing end-to-end tests are the main guard, and they should pass with only the renamed accessors. The checks that matter are these: a wrong submit still triggers the blink and bubble 2; a correct one reveals the summary and shows bubble 1; a release on the submit edge does not submit. If practical, I'd also assert that `textColor` starts equal to the `depressed_background` colour and returns to it after a blink, so that the meaning of `restingColor` is held in place by a test.